On the downloaded tab, the strip that shows the number of downloads in progress does not come back once it has been hidden, even after new downloads start. A pull-to-refresh also leaves the list showing stale entries. Refreshing should bring both the strip and the list up to date.

The method that sets up the download-count strip reads getUnDownloadedInfos() from mDownloadManager. When that list is non-empty it only writes the count into mTvDownloadNum. When the list is empty it sets mLlDownload to GONE. Nothing ever makes the strip visible again, so once it is gone it stays gone for the life of the view, even if later downloads are pending. The fix is to set mLlDownload to VISIBLE in the non-empty branch. That way each call fully decides the strip's state and does not depend on what an earlier call left behind.

The refresh handler stops the spinner, calls initData() and then initDownloadNumLl(). It does not tell mDownloadListAdapter that anything changed. If initData() refills the list the adapter holds, probably in place, the ListView keeps drawing the old rows. I'll call notifyDataSetChanged() after the reload. I still need to check that initData() updates that same list and does not swap in a new one. A test should cover going from no pending downloads to some, then refreshing: the count shows with the right number, and the list matches the current data.